DateTimeView's equals and hashCode send its four long fields through the ColorToken3 helpers, even though these are plain values and not colors. Equality and hashing should use the primitive longs directly, so the class is easier to read and no longer depends on a color utility.

Right now DateTimeView.equals compares first, second, third and fourth with ColorToken3.areEqual. hashCode combines ColorToken3.hashOf for each field with multiplier 31, in field order. The fields are probably primitive longs, so the indirection adds nothing. It also ties a date/time type to an unclear color helper. Several other value classes use the same helper family under different names (equalLongs, valuesEqual, colorEquals) and are being moved to direct comparisons at the same time.

I'll compare each field with == and hash each one with Long.hashCode. I'll keep the early return on the first mismatch and the field order in the 31-multiplier combination, so the structure stays the same. I still need to check that ColorToken3.hashOf matches Long.hashCode; if it doesn't, hash values change, which only matters if something persists them. A test should pin down three things: equal fields give equal objects with equal hashes, changing any one field breaks equality, and swapping field values changes the hash.